When I switch tabs in the color picker dialog while the soft keyboard is open for one of the manual entry fields, the keyboard stays on screen after that panel goes away. The keyboard should close when the user changes tabs.

Today showContainer in ColorPickerDialog hides the old tab's marker and rebuilds the panel inside mHolder, even when the same tab is chosen again. It never touches the input method. The manual panel's own hideVirturalKeyboard waits 50 ms on a Timer thread and then targets each field's window token. If the fields are detached from mHolder by then, their tokens are probably already gone and the hide call does nothing. So I hide the keyboard at the top of showContainer, using mHolder's window token while the old panel is still attached. A null check on the InputMethodManager covers the case where the service isn't available. I could add a hook that the panel calls before it is torn down, but hiding through the dialog's own container is simpler and works for every tab.

While I'm working on the panel's helper, I'm also making its Timer final and cancelling it at the end of the task. Right now each call leaves a timer thread running after its single run. A test should open the manual tab, focus a field so the keyboard shows, switch tabs, and check that the keyboard is hidden. It should also check that choosing the same tab again still works.